In the home widget list, scrolling sometimes leaves rows looking wrong: a row stays invisible, an item without a date shows another item's date and time, or a news icon appears on an item that shouldn't have one. Each row should show only its own item's data.

The adapter's bind method reuses recycled view holders. Near the top, one branch sets rowView to INVISIBLE and returns early, but nothing sets it back to visible when the holder is later bound to a real item, so the blank row carries over. The date and time texts are set only when item.getDate() is non-null, so a holder that once showed a dated item keeps that text. The newsIcon is probably made visible further down in the otherInfo JSON handling, and it is never reset, unlike the star, lock and dot icons, whose visibility is always set from attachmentMode.

The usual recycling fix is to reset every conditionally changed view on each bind. I will set rowView to VISIBLE after the early-return branch, clear dateView and timeView in an else, and set newsIcon to GONE before the JSON parsing can turn it on. This is simpler than overriding onViewRecycled and keeps the reset next to the code that sets each view. I still need to check the rest of the method for other views changed only under a condition. A test should bind one holder first to a dated item whose otherInfo turns on the news icon, then to an undated plain item, and check that the row is visible, the date and time texts are empty, and newsIcon is GONE.